The planned interventions map still types its cluster renderer with the old InterventionClusterItem. The rest of the map screen now clusters InterventionClusterItem2. The renderer has to handle the same item type, or the screen fails to build or fails when a marker is drawn.

Right now InterventionClusterRenderer extends DefaultClusterRenderer<InterventionClusterItem> and takes a ClusterManager<InterventionClusterItem>. Its onBeforeClusterItemRendered receives an InterventionClusterItem and immediately casts it to InterventionClusterItem2. The comment on that method says any other item makes the cast throw ClassCastException. The activity now holds a ClusterManager<InterventionClusterItem2> and adds InterventionClusterItem2 instances. Its new click handlers are typed on InterventionClusterItem2 as well. So the renderer's generic parameter no longer matches, and it is probably no longer accepted as this manager's renderer.

The fix is to retype the constructor parameter, the superclass and the override on InterventionClusterItem2. Once the item is already that type, the explicit cast inside onBeforeClusterItemRendered is redundant. It could be dropped along with the warning comment, but I keep the body as it is for now. I still need to check whether anything else constructs this renderer with the old type. A test should place a clustered InterventionClusterItem2 on the map and check that its marker is rendered with the status icon and throws nothing.